The device list manager can't hand back a single device by its id. Callers such as the new video-call module must look a device up, either right away or through a callback, so they know which screen they are calling. We need both lookups on the device list manager. They should answer from the devices of the homes already loaded, and report an error when a device is unknown.

ThingHomeDataStore implements IThingDeviceListManager and already keeps devices that can be reached through getDeviceBean(devId). It also holds product and panel info, such as putDeviceProductPanelInfoBean. The interface itself has no per-device getter. That leaves code which only sees the interface, probably the call module and its tests that put a screen device in with putDeviceBean, with no way to fetch it. I will add getDev and queryDev to the interface and implement both in the store. Rather than build a second lookup path, both delegate to getDeviceBean, so they agree with what the store already knows.

queryDev answers only from the homes already loaded and makes no network request. That is why an unknown id goes straight to onError with "DEVICE_NOT_FOUND" and a message that includes the id, and the lookup never succeeds with null. Any other implementations of the interface will need the same two methods, which still needs a look. A test should pin down three things: a stored device comes back from both methods, getDev returns null for an unknown id, and queryDev calls onError with that code.